A few verse fragments used on the Karma topic screen have had their static playback and countdown entry points given names that say what they actually do. The Karma screen still calls the old names for the verse at position 5, 48 and 50, and for cancelling the countdown of one of them. It should use the current entry points so the project builds and paging keeps working as before: auto-play restarts the new verse, and neighbouring countdowns get cancelled.

Right now, when the current verse id is 5, 48 or 50, the page-change handler calls `setAutoPlay(autoPlay)` on `ChapterVersesFragment285`, `ChapterEighteenVerseFragment6` and `ChapterEighteenFragment7`. The cancel routine calls `ChapterVersesFragment285.cancelTimer()` for ids 4, 5 and 6. Those fragments now expose `restartIfIdle`, `resumeFromStart`, `restartPlayback` and `cancelCountdown`, which probably replace the old, vaguer names. So these call sites no longer match. Other fragments in the same chains already use descriptive names like `restartPlayback` and `autoPlay`. The new names fit that pattern, which makes the chains easier to read than a generic `setAutoPlay`.

I could keep the old names as thin aliases inside the fragments. But then each fragment has two names for one action, and new code could drift back to the misleading one. It is better to update every caller. Life, Desire and Death topic activities use the same fragments and need the same treatment. I also still need to search for any other activity that calls these methods. The rest of the handlers should stay as they are. For ids 4, 5 and 6 the set of neighbouring fragments to cancel must not change; only the method called on `ChapterVersesFragment285` changes. A test should check two things. First, landing on verse 5, 48 or 50 with auto-play on starts that fragment's audio from the beginning. Second, paging away from ids 4 through 6 stops fragment 285's countdown, so no stray playback fires later.